The reader screen has several small bugs. Reading-session timestamps are recorded in Jakarta local time instead of UTC, so they disagree with other records. Every watermark shows a stray trailing "a". Bookmarks loaded from the database all carry the current page key instead of the page each one was saved on. The bookmark query cursor and the database helper are never closed, so resources leak. Please fix these so the data is correct and the screen cleans up after itself.

In ReaderActivity the session start time comes from ZonedDateTime.now on a zone fixed to "Asia/Jakarta". It is then formatted as "yyyy-MM-dd HH:mm:ss" with no offset, so anything reading that string cannot recover the zone. I'm switching the zone to UTC. The formatter stays as it is. Whatever consumes startDateTime probably expects UTC, but that still needs a look. The watermark bug is plain: readIntentExtras appends "a" to the extra, which looks like leftover debugging, so I drop it. One side effect is that a missing extra now gives null instead of the text "nulla", and watermarkText is already nullable.

In the bookmark-loading loop, each row's page column is read into page and logged, but the Bookmark is built from pageKey.toString(). That gives every bookmark the current key, or even "null". Using page fixes this. The cursor is also never closed, so I close it after the loop. It would be more robust to wrap the loop in use { }. At minimum the cursor has to be closed on the normal path, including when moveToFirst finds no rows. dbHelper is never closed either, so onDestroy now closes it after clearGeneratedFolder.

A unit test should check that bookmarks from two different pages keep their own page values when loaded. I should also check that nothing touches dbHelper after onDestroy, for example a coroutine that is still saving reading progress.